Upgrading the database from a version below 10 fails when the lg_config table already has the theme_style or theme_time column. The upgrade adds both columns unconditionally, and SQLite rejects a duplicate column, so the upgrade crashes. Upgrades should add only the missing columns and leave a table that already has them untouched.

Today onUpgrade, when oldVersion < 10, runs two "alter table lg_config add column" statements: theme_style Integer not null default 0, and a nullable theme_time varchar(50). If a config table already has either column, SQLite throws a duplicate-column error inside the upgrade and the app cannot open its database. The existing comment already says these columns exist in createTableSqls, so a table can probably carry them even when the recorded version is old. I will guard each alter separately, because a table could have one column and not the other.

To check for a column, I run "select * from lg_config limit 0" and call getColumnIndex on the cursor, which returns a negative index for a missing column. I put this in a small private helper and close the cursor afterward. This needs an import of Cursor. A test should start from a pre-10 database in three states: neither column, both columns, and only one column. After the upgrade, all three should have both columns, with no exception and the existing rows intact.